The reviews list loads reviewer avatars through the shared image loader, but it still imports ImageSource from an old location and builds requests with the old builder calls. It has to move onto the loader's current request-building API so that it compiles and matches the other call sites.

Right now ReviewsAdapter builds the avatar request with ImageRequest.Builder().source(ImageSource.Url(url)), and ImageSource comes from the package imagesource. The other call sites all move to one shape: ImageRequest.ImageRequestBuilder() with setImageSource, and ImageSource from app.imageloading.model. ImageLoader and ImageRequest already come from app.imageloading here, so only the ImageSource import and the two builder calls need to change. Keeping a local wrapper or alias for the old names would leave this file out of step with every other caller, so I update it in place.

The behaviour should stay the same. The adapter still calls ImageLoader.load with the avatar view's context, the view and a URL source. The branch that runs when there is no URL is untouched. No tests are needed beyond making sure the module compiles and avatars still load. I should probably also search for any remaining ImageRequest.Builder usages elsewhere.